The login-side channel state mapping still works against the old app-level Channel and Event types. The rest of the app is moving to the shared core model, with its Channel, channel kind and program event types. This mapper has to accept those instead, so callers can pass core channels and guide events without converting them first.

Right now toChannelState takes the old app.model Channel and Event. It treats a channel as radio by comparing channel.type with ChannelType.Radio, and it reads the logo from logoUrl. In the core model, the channel's kind is the enum ChannelType2, which has the values Channel and Radio. The name ChannelType there now means the display style of a row of cards, so keeping that comparison would be wrong. The logo field there is called logo. The guide event type becomes ProgramEvent. I still need to check that it exposes title and whatever timing fields the progress calculation reads.

I am keeping the mapper's output, ChannelState, as it is. categoryIds, isLocked, isAdult, id and name keep their names in the core Channel, and isAdult defaults to false. The sibling toEventItem and ChannelCard have already made the same switch. A test should pin down three things: a Radio-typed channel maps to isRadio true; logo passes through, including a null one; and a null event gives a null title.